Log calls in this class pass bare numbers as the severity, such as 4 for the failures in the XLIFF commit path. A reader has to know the logger's numbering to tell what level a message goes out at, and the numbers are easy to get wrong or to mismatch across classes. These calls should state their level by name, with the levels that reach the log unchanged.

In the XLIFF commit path of DefaultLayoutManager there are three failure branches. One handles a null Locale, one an IOException from m_catalogService.get, and one an IOException during the upload. Each logs at level 4 before closing the stream or throwing ServerException. A code comment already calls 4 the failure level, but the call itself only shows a literal. Other classes are getting the same cleanup. There, 1 becomes Logger.STATEMENT, 5 becomes Logger.ERROR and 4 becomes Logger.EXCEPTION. So I'll switch these three calls to Logger.EXCEPTION and leave the messages, the stream closing and the exceptions as they are.

The one real risk is that Logger.EXCEPTION must hold exactly 4, or the behaviour quietly changes. I still need to check the constant's value in Logger. I also need to look for any leftover numeric levels elsewhere in this file, since only these three calls are in scope here. I'd rather reuse the logger's own constants than add a local alias, because the sibling classes use the Logger names directly. Behaviour should be the same, so a test only needs to pin down that Logger.EXCEPTION equals 4. Beyond that, the null-locale and IOException branches should still log at that level and throw ServerException with the same text.